Tapping a social link in the social list crashes the app when no installed app can open that URL, for example a device with no browser or a malformed link. The user should get a short message saying no app can handle it, and the app should keep running.

The item click handler passed to SocialItemAdapter builds an ACTION_VIEW intent from it.strUrl and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment crashes. The same pattern appears in the event detail web button, the About video click and the About info dialog play button, so I'm handling all of them the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast using the existing toast extension from skotlinextensions. The text comes from R.string.intent_app_not_found, which needs to exist in the string resources. I call it as activity?.toast in the fragments, though getString there still needs the fragment to be attached, so a detached fragment would not simply skip the message. I'm not checking resolveActivity first. That check can be wrong on newer Android versions without package visibility declarations, and catching the exception is simpler. A test should fire the click with an unresolvable URL and confirm the app shows the toast instead of crashing.